The onboarding step animation still resolves its shared OnboardingViewModel through older dependency-injection and view-model helpers, and its Koin scope and Unit types no longer match what the other onboarding and ad-host fragments use. The file should line up with those fragments so the project builds consistently, while the view model is still shared with the parent fragment.

Today ViewAnimationAction, in its view-model branch, takes the parent fragment from requireParentFragment and gets a KoinScope from app.di's KoinCore.scopeOf. It builds a ViewModelInitializer with that scope and an a1_2 owner producer, then calls ViewChildFinder.viewModelLazy and resolves the result at once with getValue. Its Unit also comes from runtime. The other fragments I am touching, such as OnboardingMainFragment, RewardedAdHostFragment and DelayedButtonAnimation, now use org.koin.core.scope.Scope, KoinCore.getKoinScope from app.koin, kotlin.Unit, and d0_2.g, a helper with an unclear name, for the lazy view model. This file has to follow the same pattern or its types will not agree with theirs.

The fix is to switch the imports and calls and leave the logic alone. The scope must still come from requireParentFragment, not from this fragment, so it matches the shared view model. The same producer codes (29 for a1_2, 28 for the initializer and the factory) stay in place. A new lazy is still built on every call and resolved right away, which is wasteful but not something this change sets out to fix. Any remaining callers of the old helpers elsewhere still need a look. A test should check that this step returns the same OnboardingViewModel instance that the parent fragment holds.